The help sidebar entries in the member profile are parsed into a dedicated help-sidebar type. That type duplicates a general-purpose function-button model that the app probably already uses, or now wants to use, for clickable items elsewhere. The sidebar items should share that common model, so the same button data and handling apply everywhere and there are no two parallel representations to keep in sync.

Right now MemberProfile keeps helpSideBarList as a list of HelpSideBar. While parsing the sidebar JSON array it builds a HelpSideBar from each object and skips any entry that throws. getHelpSideBarList hands that list out. I want these entries to be FunctionButton instances from the bean package, which should let sidebar items and other function buttons go through the same code paths. The simplest route keeps the JSON loop and its skip-on-exception behaviour as they are and only swaps the element type: FunctionButton is built from each JSONObject. That depends on FunctionButton offering a JSONObject constructor and reading the same keys HelpSideBar does, which I still need to confirm.

Changing the getter's return type breaks every caller that expects HelpSideBar, so the sidebar adapter and click handlers probably need updating to FunctionButton accessors. Once nothing references HelpSideBar, it can likely be removed. A test should feed in a sidebar array and check that valid entries come out as FunctionButtons with the right fields, and that a malformed entry is skipped without stopping the rest.